The permission helper gates every runtime-permission check and request behind a bare comparison of the SDK level against the number 22. Anyone reading it has to remember that 22 is the last release before runtime permissions, and it is easy to misread whether the boundary includes API 23. The same kind of unexplained literal appears across the app for SDK levels, visibility states, key purposes and cipher modes. These checks should say what they mean by name, so they are easier to review and harder to get wrong. Behavior on any device must stay exactly as it is.

Right now each method in PermissionHelper, namely hasAudioAndStorage, hasPhoneStatePermission, requestRequiredPermissions, hasCameraPermission, requestCameraPermission and requestAudioAndStorage, opens with the check Build.VERSION.SDK_INT > 22. At that level and below the methods either return true or do nothing. Above that level they go through isGranted or ReqPermission. The logic is fine. The trouble is only that 22 says nothing to a reader.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That is the smallest change that gives the boundary a name without moving it. Writing it as >= M would read a little more naturally and describe the same set of versions. I prefer to keep the operator untouched in this helper, because one place in the FingerprintAuthenticator code already uses >= 23 and I want each check to stay a pure rename of its constant. Pulling the check into a shared helper would also be tempting. It would change the structure of six call sites, though, and that goes beyond a readability pass.

The same cleanup runs through other files. GetStartedClickListener also uses > 22 and gets LOLLIPOP_MR1. The StrictMode guard's > 9 becomes GINGERBREAD. The fingerprint code gets M, KeyProperties purpose flags instead of 3, and Cipher.ENCRYPT_MODE instead of 1. ChatsFragment's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each of these constants has to equal the literal it replaces, and I will check every substitution one by one. There are probably more literal SDK checks elsewhere in the project, and those still need a look. No behavior should change. A test worth having would run the helper at API 22 and at API 23 and confirm that the first returns true without any grant checks, while the second consults isGranted.